The search app bar binding, along with the other hand-written view bindings in the project, implements an interface and calls a child-lookup helper with unclear names (p4.a_2 and p4.b_2.a). It cannot be passed to code that expects a standard AndroidX ViewBinding. Callers should be able to treat it as a ViewBinding and get its AppBarLayout root through the usual getRoot() call. Binding behaviour must not change: the same views are required, and a missing view is reported the same way. This brings the binding in line with ordinary Android tooling and makes it easier to read and maintain.

AppBarSearchBinding is built around one AppBarLayout that serves as both root and appBar. bind casts rootView to AppBarLayout first. It then looks up six children in a fixed order through p4.b_2.a: the toolbar, search container, search input, search icon, clear container and clear icon. If any lookup returns null, it breaks out of the missingId block with that view's id. Otherwise it builds the binding. The class implements p4.a_2, an interface whose purpose I can't tell from its name. Because of that, nothing that expects androidx.viewbinding.ViewBinding can accept this class.

I'll make the class implement androidx.viewbinding.ViewBinding directly. Since ViewBinding declares getRoot(), I'll add a public getRoot() that returns the stored root, typed as AppBarLayout so callers get the specific type. In bind, I'll replace each p4.b_2.a call with ViewBindings.findChildViewById. I'll keep the casts, the lookup order, the null checks and the eight-argument constructor call unchanged. That way the only visible difference is the interface type and the new accessor. I won't wrap the old helper or keep p4.a_2 as a second supertype. The sibling bindings are being converted to the same AndroidX types, and a half-migrated hierarchy would leave two ways to do the same thing.

The edge cases are the ones that already exist. A root that isn't an AppBarLayout throws ClassCastException before any lookup runs. A child found under an id but with the wrong class also throws, rather than being reported as missing. The first missing id in lookup order is the one reported. I still need to confirm that findChildViewById resolves ids the same way p4.b_2.a did, probably by searching the descendants of a ViewGroup root. If it doesn't, a layout could bind differently. The project also needs the viewbinding artifact on its classpath, and any caller typed against p4.a_2 needs a look.

Tests should cover three cases. First, binding a fully inflated app_bar_search hierarchy should return an object whose getRoot() is the same AppBarLayout instance. Second, removing each required child in turn should fail naming that child's id. Third, a non-AppBarLayout root should still throw ClassCastException.